When the nested-scrolling web view handles a drag, it hands the web engine a touch event that it has already returned to the shared MotionEvent pool. Anything that takes an event from the pool in the meantime, including the engine itself, can get that same object back and overwrite its action and coordinates. Scrolling inside the page can then jump or read stale positions. The engine should always receive an event that is still owned by the view while it handles it, and the existing view test should fail if this happens again.

In the move handling of NestedScrollWebView, the view copies the incoming event into vtev and shifts it by what the nested scrolling parent consumed. It then calls vtev.recycle() and only afterwards passes vtev to super.onTouchEvent. So WebView, and the engine behind it, work on an event that is already back in the pool. Any obtain during that call may return the same instance. The fix in the view is to recycle vtev only after super.onTouchEvent returns. That keeps the event alive for the whole call and still returns it to the pool, so nothing leaks.

The harder part is a test that detects the early recycle. Subclassing the view does not help, because the call I need to observe is the view's own call to super.onTouchEvent. I intercept one level lower instead. WebView forwards touch handling to the view delegate of its mProvider. In the test I read mProvider with ReflectionHelpers and wrap it in a Proxy whose getViewDelegate returns a second proxy around the real delegate. Every other method goes to the real provider unchanged. When the delegate proxy sees onTouchEvent, it acts the way the engine might: it obtains a fresh ACTION_MOVE event from the pool. If that is the very object it was handed, the event was recycled too early, and the proxy records it. Then it forwards the call to the real delegate, so the existing behaviour and assertions are unchanged.

The existing drag test keeps its checks that the parent saw a pre-scroll of -20 and unconsumed -10. It also asserts that nothing was recorded, checked after the move and before the up event. One assumption needs a look: that Robolectric's MotionEvent really pools recycled instances and returns the most recently recycled one from obtain. If it does not, the check can never fire. The event obtained inside the proxy is never recycled, which is harmless in a test.

ACTION_DOWN and ACTION_UP also pass through the proxy. Whether they go through a recycled copy depends on the rest of onTouchEvent, and that still needs a look. The ACTION_POINTER_DOWN and POINTER_UP cases end the nested scroll and may deserve the same check.